The in-app web view screen is started with a URL passed under a bare "url" string key, which is typed out separately where the intent is built and where it is read. If either spot drifts, the page silently opens with no URL. The extra key should come from the project's shared constants, like other intent extras probably do, so sender and receiver cannot disagree. While touching this, a few vague local names in the same screen (a generic "str" parameter, "textReplace", "arg0") should read as what they are. Behaviour must not change.

Right now `WebViewActivity.start` puts the URL into the intent under the literal "url", and `initView` reads it back with `getStringExtra("url")`. The two literals happen to match, but nothing ties them together. The comment notes the result is null when the extra is missing, so a typo on either side would not fail loudly. It would just give a null URL. The project already has a `Const` class in `com.garrovex.supermirror`. The obvious fix is to reference a shared key there, `Const.DATA_URL`, from both places and import `Const` here. I still need to confirm that `DATA_URL` exists in `Const` with a sensible value, and add it if it doesn't. A private constant inside this activity would also work, but the shared class is where callers elsewhere would look, so I'm using that.

The value of the key doesn't really matter as long as both ends use the same reference. Only `start` and `initView` touch the extra in this class. Any other code that builds an intent for this activity by hand with "url", instead of calling `start`, would break if the constant's value differs. That is worth a quick search.

The renames are cosmetic and change no behaviour:
- The `str` parameter becomes `url`.
- `textReplace` becomes `searchPrefix`, because it is the search URL prepended to non-URL input after `Uri.encode`.
- The click lambda's `arg0` becomes `view`.

The search logic is untouched: invalid URLs per `URLUtil.isValidUrl` still become a search query. The tap still selects all text and shows the keyboard. A test should check that launching through `start` with a URL makes `initView` receive that same URL. It should also check that typing plain text and submitting still loads the encoded search address.